The broadcast receiver that schedules the hourly notification check is hard to read. Its parameters are named context1 and arg1. The interval is a bare 3600000 with a "1 hr" comment, and a variable called intent actually holds a PendingIntent while the real Intent is called intent1. The SharedPreferences mode is passed as a literal 0. Please clean up the naming and replace the magic numbers with platform constants so the scheduling logic is obvious at a glance. Behaviour must stay exactly the same: same interval, same alarm, same cancel path.

Right now onReceive takes context1 and arg1, stores the context, and opens the "IxbeVik" preferences with mode 0. startService checks whether Wi-Fi is connected or connecting. It builds an Intent for Push_Notification_Checker named intent1 and wraps it in a PendingIntent named intent. If connected, it calls setRepeating with RTC_WAKEUP, starting now, every secToCheckNoti = 3600000 ms. Otherwise it cancels that PendingIntent. The names mislead: "intent" is not an Intent, and "secToCheckNoti" holds milliseconds, not seconds.

This is a pure readability pass. I rename the parameters to context and intent. The field assignment keeps working because it goes through this.context. I use Context.MODE_PRIVATE, which is the named value for 0. The interval becomes AlarmManager.INTERVAL_HOUR, which is the same hour in milliseconds, held in checkIntervalMillis. The Intent becomes checkerIntent and the PendingIntent becomes pendingIntent. I leave the PendingIntent flags argument as 0 and the request code as 0. Those keep the matching-PendingIntent behaviour the existing comment depends on: setRepeating replaces the earlier alarm and cancel finds it. Changing the flags here would be a behaviour change, not a cleanup. The startService Javadoc still quotes the raw millisecond count, so I reword it to just say "every hour".

The other option would be a named constant field for the interval. The platform constant already says exactly what is meant, so a new field adds nothing. The Log.i tag and the catchLog messages stay as they are. Nothing else should need to change, because only local names and literal values move. A test should check that with Wi-Fi connected, the alarm repeats at one hour with RTC_WAKEUP for the checker service. With Wi-Fi disconnected, the test should check that the same PendingIntent is cancelled.